The home view contract between the category presenter and the full-image fragment uses method names that do not say what the methods do. onRangeChanged refreshes one item, onTabSelected shows a toast, onCategoryChanged plays a coin animation, showHome dismisses the unlock dialog, and onDataSelected opens a picture. Parameter names such as fromWhere, index and length mislead too. Anyone reading the presenter's unlock and coin flows has to open the fragment to learn what each call does. The methods and their parameters should be named after what they actually do, with no change in behaviour.

Today HomeView declares showHome, onTabSelected, onCategoryChanged, onDataSelected and onRangeChanged, and FullImageFragment implements them. showHome dismisses unlockDialog when it is showing. onTabSelected passes its int into Toast.makeText as a string resource id. onCategoryChanged forwards a coin amount to MainActivity.showCoinFlight. onDataSelected starts ActivityColorBoard with the Data. onRangeChanged calls notifyItemChanged on the adapter of one page's RecyclerView. In CategoryPresenterImpl, the coin-shortfall branch reads view.onCategoryChanged(coin) followed by view.onTabSelected(R.string.unlock_dialog_not_enough_coin). That looks like tab navigation, but it is really an animation and a toast. The interface even names the refresh parameters length and length1, although they are a category index and an item position.

I am renaming them to say what they do: dismissUnlockDialog, showToast(resId), showCoinFlight(coins), openPicture(data) and refreshItem(categoryIndex, position). I could instead leave the names and add comments on the interface. But call sites in the presenter would still read wrong, and that is where the confusion starts. showCoinFlight matches the MainActivity method it delegates to, so the call chain reads consistently. I am leaving showCategoryList alone because its name already fits.

Every implementer and caller has to move together. That means the HomeView interface, the @Override methods in FullImageFragment, the fragment's own internal calls to onDataSelected (the click handler and onActivityResult for request code 104), and each view.* call in CategoryPresenterImpl. The comment in the fragment that says recyclerViews, adapters and categories share an index for showCategoryList and onRangeChanged needs to name refreshItem instead. The method comments should now describe resId and categoryIndex/position. Other implementers of HomeView, test fakes or mocks probably exist and will need the same renames. The compiler will flag any I miss through @Override and the interface.

This is a pure rename, so the check is that nothing behaves differently. Existing tests of the presenter should verify that an unlock with enough coins dismisses the dialog and opens the picture. They should also check that a shortfall triggers the coin flight with the coin amount and a toast with unlock_dialog_not_enough_coin. Finally, a played-state update should refresh the item at the filtered or unfiltered position, depending on showAllFlag. Those tests should pass unchanged apart from the method names.